OrderPriceDialogFragment has small single-use local variables that only hold a value for one line before it is passed on or added to a total. This is part of a cleanup across the app that removes such noise. The goal is leaner code with the same behaviour.

In OrderPriceDialogFragment, show(long, FragmentActivity) builds the fragment into a local named frag and then passes it straight to Utils.showDialog together with the activity's support fragment manager. In the loop over payment views, the price text is parsed with parsePrice into a local named price, which is then added to result only when the text is not empty. Neither local is reused, logged or checked. I will inline both: newInstance(orderId) becomes the argument to Utils.showDialog, and parsePrice(priceText) is added to result directly.

Order of evaluation does not change. The TextUtils.isEmpty guard still wraps the parse, so empty fields still add nothing, and whatever parsePrice does with bad input is untouched. The same inlining is going on in other classes, such as Taximeter and ConfigHandler, so this file stays in step with them. Nothing calls these locals, so no other code needs editing. Any existing test of the summed price or of showing the dialog should pass without changes. A useful one would be a total over a mix of filled and empty price fields.